Clicking "Join" on a server in the profile's server list can make the launcher's UI stutter or freeze briefly while it works out whether the join can go ahead. The window should stay responsive during that check. The toast, game launch and error dialog should behave as they do today.

The join button's handler launches a coroutine on `state.scope` and calls `joinServerOk(profile, s)` directly inside it. That scope is probably bound to the UI dispatcher, and `joinServerOk` probably does blocking work, most likely reading or writing the game's server list on disk. So that work runs on the main thread and stalls rendering. The simplest fix keeps the call where it is and wraps it in `withContext(Dispatchers.IO)`. The boolean comes back to the calling coroutine, and the branch that sets `state.toast` or `state.dialog` and calls `play(state)` stays on the original dispatcher. That matters because Compose state writes belong there. I avoid launching the whole handler on IO for that reason.

The file needs the `Dispatchers` and `withContext` imports. I still need to check whether `joinServerOk` touches any Compose state itself, which would no longer be on the UI thread. The button stays clickable during the check, so two quick clicks could run it twice; the current code probably has the same exposure. A test should confirm that `joinServerOk` runs off the main dispatcher, and that both the success toast and the "game open" dialog still appear.